In a four-player network game, the won-cards pile shows up on the wrong side for players on team 2. Each window always shows team 1's pile as its own and team 2's as the opponent's, so Eve sees her own team's captures on the adversary side. Each window should place the piles from its local player's team. The four-player network test should check this for every window.

When IHMPlateau4j redraws, it turns on carteGagneJoueur once either team 1 player has cards in plis, and carteGagneAdv for team 2. That is right only for a window whose local player is on team 1. In this test Eve sits at place 1, which is in getEquipe2. After any capture by her team, her window shows the pile under "adversary", and so do the other windows. The fix is to check whether pl.getJoueurs().get(numJoueur1) is in getEquipe2 and, if so, swap which back each team's test lights. I could instead rename or reorder the components, but the swap keeps the layout and touches only the redraw decision.

The test takes a card off the tapis and adds it to the plis of player 1 (Eve). It then calls actualiser on plateaux 0 to 2 and checks that only window 1 shows carteGagneJoueur and the others show carteGagneAdv. The fields are reached through Ecran.champ, cast to JComponent, which needs the new import. Only one team has plis at that point, so each window should show exactly one back. Then the test goes on to the twenty valvilor calls and the end of the game as before.